The "My Studio" screen has a few resource and consistency problems. When setting a ringtone under scoped storage, a failed file copy leaves a half-made media entry behind, and the user gets no feedback. Loading the audio and video lists empties the shared lists at the start of a background query, so the screen can briefly show nothing while a reload runs. The database cursors and metadata retrievers used during loading are never released. I want failures cleaned up and reported to the user, the lists swapped in only once the new data is ready, and the native resources released.

Right now the ringtone path under scoped storage inserts a new MediaStore entry, then copies the file into it on Dispatchers.IO. If anything throws, the catch block only prints the stack trace. The entry at newUri stays in the media store with partial or empty content, and the user is told nothing. The fix is to delete newUri in that catch and show a toast. I'll reuse the existing R.string.msg_cannot_fail_to_get_audio_information string rather than add a new resource. The case where openOutputStream returns null is different: nothing is copied and applyRingtone still runs. That behaviour stays, and only the exception path changes.

In loadData, everything runs in viewModelScope.launch(Dispatchers.IO). audioItems.clear() happens before the audio query, and the list is refilled only after the whole cursor loop. videoItems behaves the same way for its own query. So observers that hold these shared lists, probably through displayItems, can see them empty for the whole query time. They are also being mutated off the main thread while UI code may be reading them. That is a data race as well as a visible flicker.

I'll build both lists locally, as the code already does with audioList and videoList. Then I switch to Dispatchers.Main once and do the clear-and-addAll for both lists together. I could have moved only the clear() calls down next to each addAll. That would shorten the empty window but still mutate the lists from IO. Doing the swap on Main keeps the lists' single-thread assumption and makes the update look atomic to anyone reading on the UI thread. The displayItems.postValue logic after it stays as it is. By the time it runs, the lists are already filled, because withContext suspends until the Main block finishes.

Both cursors are currently never closed. I'll wrap each block after the null check in try/finally with cursor.close(). This also covers the case where a column lookup throws in the middle of the loop, which would otherwise leak the cursor when the coroutine ends. I'm using try/finally instead of the `use` extension to keep the existing structure and indentation change small.

Both loops create a MediaMetadataRetriever when the store reports a zero duration, and never release it. I'll create it before the try so that a finally block can call release(). That way it is released when setDataSource fails, and also when extractMetadata returns null and the !! throws. The duration still falls back to 0 on failure, as the comment there says.

A test should check that an exception during the copy removes the inserted entry and shows the toast. For loadData, observers should never see audioItems or videoItems empty during a reload that ends with data. Cursors and retrievers should be released even when a row or a data source fails. It would also be worth checking that selectedIndex-based display still picks audio for index 1 and video otherwise after the change.